The collection card detail model is getting a tidier, consistent API, and the collection card screen has to follow it or it will not build. Today the download flag is written as a plain field in one place and read through a method in another. The drawable reference uses a long name. The image id and update time are treated as never null, although cached entries may lack them. The view model and the adapters should read and write the model the same way throughout. Download progress, default and rank cards, and stable row ids must behave exactly as they do now.

In the view model, the card list is mapped so that each image whose imageId has an entry in the cache map gets its download flag set from checkDownLoadFlag, which compares the image's updateDateTime with the cached one. createCacheMap builds that map by associating imageId to updateDateTime from the premium image list and then from the areas. Its comment says an area entry replaces a premium one and that, within areas, the last pair wins. The default cards and the rank card are built as CollectionCardDetail instances with a drawable passed by the named argument imageResourceId. The adapters read the flag through isDownLoad() and the row id through a property called id.

The model is changing. The flag becomes a boolean property named isDownLoad, the drawable argument becomes imageResId, the row id is read through getId(), and imageId and updateDateTime probably become nullable. Because associate now yields nullable keys and values, createCacheMap has to return Map<String?, String?>. I prefer that to filtering out nulls or forcing them with !!, which would change which entries count as cached. Apart from that return type, I only rename call sites and keep the takeIf guard and the precedence order as they are. One edge case needs a look: an image with a null imageId would now look up the null key, so a cached entry that also lacks an id could match it. checkDownLoadFlag also probably has to accept a nullable cached time.

The adapters switch to the isDownLoad property and to getId(). Every default and rank card constructor takes imageResId. Other users of the model still need checking. Tests should check four things. The flag is set only for images found in the cache. An area entry overrides a premium one. The default and rank cards still carry their drawables. getItemId stays tied to the card and not to its position.